Loading RevisedReferenceDesignatorType fails: its static type field looks up a handle that the schema type system no longer contains, after the compiled schema resources changed. The binding needs to resolve against the current type system, so the class initializes again and the type is usable.

Right now RevisedReferenceDesignatorType's static type field asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "revisedreferencedesignatortypeaa03type". The compiled schema resources now carry this type under a different handle, ending in "bdb8type" instead of "aa03type". The lookup runs during class initialization, so it probably fails there. The type system name itself is still correct. Only the handle suffix is stale, so I keep the system name and swap the handle string. I don't rename the interface or rebuild the lookup path.

The same mismatch shows up in many sibling bindings, among them ISBNDocument, UserType, SurfaceDocument, LotDocument and SyncDocument. Each needs its handle updated to match the same build, and other files in the set probably need it too, which I still have to check. A test should load each interface and check that its type field is non-null and resolves to the expected schema type name.